The shell and root-check code is hard to read because its core types and members have meaningless names. The shell result type, its success check and its output, error and exit-code fields, the string-lookup helpers, the package-presence helper and the root command runner all carry names that say nothing about what they do. Anyone reading a check or writing a test has to look up what each name means. I want every one of these renamed to say what it does, across all callers and tests, with no change in behaviour.

Right now `queryProp` in `RootDetect` runs a command through either `plainShell` or `rootShell` on `ShellProvider` and gets back an object of type `locklizardg`. It calls `gallazaI()` on it and then reads `locklizardl`, `gallazaJ` or `locklizardk`. From how the test uses them, they are a success check, standard output, standard error and an integer exit code. Elsewhere in the class, strings come from `com.gallaza.a.locklizardaa.gallazaI_2`. Package presence is asked of `locklizardh.gallazaI`, and the su check calls `rootExecShell.gallazaI(...)`. None of these names tell a reader anything, so every call site has to be traced to be understood.

The need is readability, not a fault in behaviour. I plan to give each of them a name that describes it. The result type becomes `ShellResult`, with `succeeded()`, `stdout`, `stderr` and `exitCode`. The string helper becomes `HiddenText.decode` in the `com.gallaza.a` package. `RootExecShell`'s static string helper becomes `decode`, and its command runner becomes `runCommand`. The package helper becomes `FileUtils.isAnyPackageInstalled`. The other lookup class becomes `HiddenStrings` with `decode`, which matches the existing `ShellProvider.decode` already used in this file.

I could have added descriptive wrappers that forward to the old names and left the old ones in place. That would keep two names for every concept and leave the confusing ones as the real definitions, so I'd rather rename the declarations outright and fix every caller. A plain rename also keeps each method body and every conditional in `queryProp`, `checkRoot`, `isSettingEnabled` and the entry-scanning loop exactly as they are. That matters because this pass should not alter what any check returns. The string literals passed to the lookup helpers stay the same too; only the helper names change.

The rename reaches well beyond this file. `CipherHelper` calls both the `com.gallaza.a` helper and `RootExecShell`'s static helper many times, in both constructors and in `encrypt`. `MainItemClickListener` imports `locklizardh` and `locklizardma` and reads several opaque activity fields. Those are `gallazaP.locklizarde`, `locklizards`, `gallazaG` and `locklizardd`, and I'll rename them to `listAdapter.shownRows`, `clickedFile`, `refreshPosition` and a matching name for the progress dialog. That means the activity and its adapter class change as well. Other callers of these types probably exist, so I'll let the compiler find every stale reference rather than trust a text search. I also need to check whether anything looks these members up by name through reflection or keep rules, since a compile pass would not catch that.

One edge case is the `none` result from `rootShell`: its exit code is null, not zero, and `succeeded()` must still return false for it. The rename must not change the field's boxed `Integer` type, because the test compares against `Integer.valueOf(0)` and checks for null. The same holds for `stderr` being null on a clean run and non-null on a failed one.

`RootDetectTest.shellResultOfARealCommand` should simply move to the new names and keep its assertions. `head -c 2` fed "hi" succeeds with exit code 0, stdout "hi" and null stderr. `ls /no/such/dir` fails with stderr set. The root shell's `id` gives a null exit code and no success, and `provider.isRooted()` stays false. If all of that still passes under the new names, the rename has preserved behaviour.